The helper that should pick which kind of network the app uses, cellular or Wi-Fi, is an empty stub, so choosing a connection mode does nothing. The app's traffic should be bound to a network of the chosen transport once one is available.

The static `placeholder(Context, Integer)` takes a context and an integer but has an empty body. No network request is made and the process is never bound. I'm turning it into `setConnectionMode`, which treats the integer as a `NetworkCapabilities` transport (0 for cellular, 1 for Wi-Fi). It gets the `ConnectivityManager`, builds a `NetworkRequest` with that transport, and calls `requestNetwork` with a callback whose `onAvailable` calls `bindProcessToNetwork`. This is likely needed because the machine Wi-Fi requests in the new `SuggestionConnector` drop `NET_CAPABILITY_INTERNET`. The app then has to choose explicitly where its traffic goes.

Each call registers a new request, so repeated calls would stack callbacks fighting over the binding. I keep the callback in a static `networkCallback` field and unregister the previous one first through an `unregisterCallback(manager)` helper. That helper and field still have to exist in this class, and the import list gains `Network` and `NetworkRequest`.

The `disconnect` method in `SuggestionConnector` calls `bindProcessToNetwork(null)`. How that interacts with a mode set here still needs a look.

A test should pin down three things:
- the request carries the given transport;
- `onAvailable` binds the process to that network;
- a second call unregisters the first callback before registering the new one.